The track-info code in Radio27023 and Radio27025 calls outer-class helpers with opaque names like access$5200, access$5400 and access$5000. That makes the fallback and lookup paths hard to read and maintain. The helpers should be renamed after what they do, and every caller updated to match.

Today the fallback runnable in Radio27023$17 runs the same steps as the lookup callback, except that it calls access$5400 before the fields are filled instead of after. It removes dialog 3, calls access$5200 and access$5400, fills title and description from the item with the other fields blank, calls access$5000, sets showingTrackInfo and shows dialog 2. The class comment even refers to access$5400 by that name, so the ordering difference from the lookup callback is unreadable. I'm renaming the helpers in Radio27023 to clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll, which describe what they clear or reset. I'm not changing the call order: clearPendingTrack still runs before the fields are filled here and after them in $16.

The renames have to happen together across the outer class and every caller, including $16, whose callback becomes onTrackInfoLoaded. Radio27025 gets the same cleanup with its own names. A test should confirm that the fallback still leaves artist, album, year and shoutcast empty, copies title and description from the item, and shows dialog 2 with showingTrackInfo true.